Several OA tests each build the same company workspace entry by hand: company 12, store 88, named "星海科技", type 3, status "1". Some of them also open the OA home for it the same way. If that entry or the way the home is opened ever changes, every copy has to be found and edited. The tests should share one description of this company and one way of opening its home, so they stay consistent.

Right now CompanyGuideTest builds a MyShopsBean field by field twice. Once is to hand it to OaFirstUserActivity, and once is to open OAHomeActivity with it. SignInTest's helper builds the same bean and opens the home the same way. Each copy passes the bean under "extra:shop_item" and uses Robolectric.buildActivity(...).setup(). OAScreens already carries what the OA tests share, such as the signed-in user, COMPANY_INDEX, company(...) and openCompanyHome. It is the natural place for this too.

I'll add two static helpers to OAScreens. One returns a fresh MyShopsBean with the same six fields. The other builds the Intent with that bean and returns the set-up OAHomeActivity. The bean helper has to return a new instance on every call, since tests may change or pass on their own copy. The guide test still needs the bare bean, because it opens OaFirstUserActivity and not the home. That is why I keep the bean and the home as separate helpers instead of folding the bean into the home one. The callers lose their MyShopsBean imports, and OAScreens gains imports for Intent, RuntimeEnvironment, OAHomeActivity and MyShopsBean. Behaviour must not change, so the existing guide, roster and sign-in tests should pass exactly as before.